MenuPanel's static fields have names that do not say what they hold. One of them is the field the guild-covenant test reads as the left edge of the description text, currently named cameraX. Give these fields names that match their use, so tests and readers aren't misled, and keep the guild test checking that every description line stays within the screen.

The guild test opens the 盟约 option and waits for screenState 17. It then walks BattleController.dialog.descriptionLines and adds up, for each line, the MenuPanel field's x, 6, and the small font's width of the line. It asserts the sum is at most MainCanvas.screenWidth. The field it reads, MenuPanel.cameraX, holds the x where the detail text is drawn, not any camera position. Across MenuPanel I am giving fields names that fit their use: roleSprites, sideArrowImage, profileShown, mailQueue, equipNames and others. This one becomes detailX.

The tests read fields by string path, so the compiler will not catch a stale name. Each test that names a renamed field has to be edited at the same time, or it fails at run time. The friends, mail and sprite tests need the same kind of edit. Here only the field name and the comment change. The +6 offset and the "right <= screenWidth" check stay the same.